The project-claim screen, like several sibling activities, imports its third-party and shared types under names that are unclear, such as e.n.a.b_2, f.b.f_2 and m.a.a.c_2. It also pulls its base activity and keyboard helper from a package that differs from the other screens. Nobody can tell at a glance which library a call belongs to, and the screens do not agree on where the base class lives. This screen should use the real permission, image-crop, Rx and event-bus types and the shared base class and keyboard helper the rest of the app uses. Its behaviour must not change.

This activity currently extends a BaseActivity from app.shared.core.base and hides the keyboard through ActionUtils from app.shared.core.util. Its other dependencies come in under short names: b_2 is built with the activity and asked for storage and camera permissions, f_2<Boolean> holds the result, and the result is consumed through a(...) with a lambda cast to f.b.q.c_2. The crop screen starts from d_2.a(uri), which returns a d_2.b_2, and a successful claim calls c_2.d().a(...) with a MessageEvent. Nothing in these names says what they are, so every reader has to work out each one again.

The sibling screens are being moved onto the same footing. They now import app.ui.base.BaseActivity, app.util.KeyboardUtils, com.tbruyelle.rxpermissions2.RxPermissions, com.theartofdev.edmodo.cropper.CropImage, io.reactivex.Observable and org.greenrobot.eventbus.EventBus. Those imports also tell me what the short names stand for. b_2 is RxPermissions, f_2 is Observable, c_2 is the Rx Consumer, d_2 is CropImage with its ActivityBuilder, and c_2.d() is EventBus.getDefault(). This screen should match them, so I change its imports the same way rather than inventing a different mapping. The two ActionUtils.hideKeyboard calls become KeyboardUtils.hideKeyboard. I still need to check that KeyboardUtils exposes hideKeyboard taking an activity.

On the event bus the other screens set the mapping: d().c(this) becomes register, and d().b(...) becomes postSticky. What is left here is d().a(...), which I map to a plain post. I must not turn it into postSticky, because that would change when subscribers see PROJECT_CLAIM_SUCCESS. Likewise, observable.a(consumer) becomes subscribe(consumer), and I keep the explicit Consumer cast so the call still resolves to the single-argument overload.

Some calls keep their short names. These are rxPermission.c(...) for the permission request, CropImage.a(uri), options.a(destinationUri), and the popups' q(). I leave them alone. Guessing their real names without checking the library and popup classes could break compilation or pick the wrong overload. The job here is to fix the type references and the calls whose mapping the sibling screens already set.

Behaviour has to stay exactly as it is. The gallery path still asks for WRITE and READ external storage, and the camera path adds CAMERA. Both call StorageUtils.createAppDirs before pickImage or takePhoto, and the popup closes only once the permissions are granted. The crop result still arrives in onActivityResult as request code 203. On success the screen still posts the event, opens CatchProjectSuccessActivity and closes. Because the base class changes package, I need to confirm that openActivity, close and the other hooks this class uses exist on app.ui.base.BaseActivity with the same meaning.

A test should check that a successful showActionResult posts one non-sticky MessageEvent carrying PROJECT_CLAIM_SUCCESS and then opens the success screen. It should check that denying permissions on either popup option runs neither pickImage nor takePhoto and leaves the popup open. It should also check that tapping tvWrong or flHead hides the keyboard before showing its popup. Building the module confirms that no references to the old short package names remain in this file.